The hand-written Moshi JSON adapters, starting with MediaUploadResponseJsonAdapter, call error helpers through an unclear import, `or.c_2`, using opaque members such as `x` and `o`. They should use Moshi's own internal utilities with readable names, so that the adapters compile against the real library and their error handling is easy to follow.

Right now MediaUploadResponseJsonAdapter imports `or.c_2`. Inside `fromJson`, an explicit JSON null for "result" throws `c_2.x("result", "result", reader)`. A missing key throws `c_2.o(...)`, but only after the whole object has been read. Neither name says what it does, and `or.c_2` is probably not a package we can rely on. These two calls behave like Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and their arguments are the property name, the JSON name and the reader.

I'll import `com.squareup.moshi.internal.Util` under the alias `c_2`. That keeps every call site's receiver unchanged and limits the edit to the import and the method names, instead of rewriting each reference to `Util`. The same rename has to go through every other adapter. OptionJsonAdapter also uses `c_2.c` as the constructor marker, which becomes `DEFAULT_CONSTRUCTOR_MARKER`. A test should check that both an explicit null and a missing "result" still throw JsonDataException, and that a missing key throws only after the object is finished.